The brand blue 0xFF4953A6 is hard-coded as a literal in many composables: the sale-created thank-you body and its Share button, the cart, address, offer, coupon and search screens. Changing the brand colour today means editing every literal. We want one shared definition that all these screens use.

In this file, ThankyouBody draws its vertical Divider with Color(0xFF4953A6). ThankYouBottom passes the same literal as the backgroundColor of the Share MultipleTextButton. The same value is repeated as tints, text colours and chip or button backgrounds across the app. The components package already exposes shared colours such as windowBgColor and the gradient colours. So the natural fix is a primaryBlueColor value next to them, not a theme rewrite or a MaterialTheme colour slot. That way each call site becomes a simple reference, and nothing else about the composables changes.

Here I only swap the two literals and add the import. Color stays imported because Color.White is still used for the Share button's text. In files where the blue was the only use of Color, the Color import should be dropped. I still need to check for other copies of 0xFF4953A6. A quick test is that the Share button and the divider still render the same blue as before.